The header test `regrasDoClienteSemPlanoNemBonificacao` depends on a client 5 that has no plan within its maximum term and does not allow bonificação. That client no longer fits the scenario. The test should again cover a client with neither a usable plan nor bonificação, so that the "Selecione primeiro o Plano de Pagamento!" rule stays checked.

Right now the test opens the order header for client 5 with CNPJ 33444555000181. It then expects the plan row to read "Não informado", and expects that clicking row 6 shows the toast asking for a payment plan first. Per its comment, the test relies on client 5 having no plan within its maximum term. I'd rather not lean on a fixture client that may not exist or may not match that description. Client 3 already disallows bonificação. It has a single plan and a maximum term of 0 days, so pushing that plan's `plpgpzmed` beyond the limit makes the header open with no plan.

I'll open the "dbl" database through `ctx`, run `update cliplpg set plpgpzmed = 30 where cliplpgclicod = 3`, close it, and then open the header for client 3 with 52998224725. This is simpler than adding a new client to the fixtures. I still need to check that this update happens per test and does not leak into other tests that use client 3's plan. The assertions stay the same: the plan shows as "Não informado", and the toast appears when row 6 is clicked.